The member zone's "links with extra info" block no longer lines up with the rest of the codebase. Call sites disagree on what the loyalty card fields and the grid layout's list parameter are called. The loyalty points route is opened through the old static route helper rather than from the route destinations object, as the rest of the app now does. Cards should still appear in each item's configured position. The block needs to build and navigate the same way as the other member zone screens, so the shared loyalty grid has one consistent shape.

Today this block sorts `block.items` by `order` and turns coupon and points items into `MemberZoneLoyaltyInfo` cards. It builds those cards with `points` and `subTitle` and hands them to `MemberZoneLoyaltyInfoLayout` under `memberZoneLoyaltyInfo`. Tapping the points card calls `NyBaseRoutes.buildMemberLoyaltyPointRoute(NyRouteDestinations)`. The other callers each use different names. The view holder passes `name`, `value`, `subValue` and `list =`, and the points composable passes `NyRouteDestinations.instance` to the builder. There is no single agreed definition.

I'm settling on one data class: `title`, `leftText`, an optional `rightText` that defaults to null, and `onClick`. The layout will take `infoList`. Route builders become extension functions on `NyRouteDestinations`. Here that means the points card maps its points to `leftText` and its subtitle to `rightText`. The e-coupon card fills only `leftText` and relies on the null default for the second value. Navigation becomes `NyRouteDestinations.buildMemberLoyaltyPointRoute().navigate(context)`, with the import switched to the extension. I'd rather not keep a compatibility shim on the old static helper, because it is exactly where the `NyRouteDestinations` versus `.instance` inconsistency comes from. The sort key changes to `index`, which is probably what the item data now exposes. I still need to check that field on the item class.

Behaviour should stay the same. A null `block.items` adds nothing, other types add nothing, and `sortedBy` is stable, so a type listed twice still adds its card twice. The view holder, the points composable and the other route callers that use `NyBaseRoutes` all need the same migration. A test should cover three things: cards follow `index` order, including duplicates; the points card carries its value and subtitle in the left and right slots while the coupon card has no right text; and a tap on the points card navigates to the loyalty point route.